Several view binding classes in the app module do not build. They import and reference the generated resource classes by a dollar-sign name (`R$id`, `R$layout`) that Java source cannot resolve. The affected classes include `FragmentNewVipEventBinding`, `FragmentHomeFreeColumnBinding`, `FragmentAlternateInvalidBinding` and others. Every layout inflation and every view-ID lookup in them therefore fails to compile, which blocks the whole module. These bindings should compile and refer to the same layouts and IDs through the normal `R` class. Their behaviour must not change: which views they bind, the types they expect, and how a missing view is reported.

`FragmentNewVipEventBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. It then uses `R$layout.fragment_new_vip_event` in `inflate` and `R$id.<name>` for each lookup inside the `missingId` block. That block covers `collapsingToolbar`, `imageExpressSentiment`, the relative layouts, the text views, the plain `View` placeholders and `viewTag`. The logic itself is sound. It inflates detached, attaches only when asked, and walks the IDs in order, breaking out with `id` still set to the first view that `ViewBindings.findChildViewById` returns null for. The only thing wrong is how the resource classes are named.

In Java source, `R$id` is not how the nested `id` class of `R` is spelled. The import names a top-level type called `R$id` in that package, which the compiler will not find. Every reference to `R$id.*` and `R$layout.*` then fails with it. The dollar form is only the class-file spelling of a nested class. Source code has to reach it as `R.id` and `R.layout`. The same import pattern appears in the sibling bindings for home free column, alternate invalid, commodity evaluation, order after-sale item, classes started/cancelled and class-has-begun. Probably more bindings share it too, so I should search the module for `R$` rather than trust a hand-made list.

The fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, `com.prilalin.aobama.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I don't want that. A local variable is already named `id` in every bind method, and `id.mRecyclerView` next to `int id` is confusing to read even where it compiles. Qualifying through `R` matches what view binding normally produces and keeps each change to a token swap. A per-file `R` import is also cleaner than switching on a build-wide generated binding, since these sources are already checked in and edited by hand.

There are edge cases to check. None of these files should also import another class named `R`, such as `android.R` or an `R` from the library module that provides `MultiplyStateView`. That would make a single-type import of `com.prilalin.aobama.R` clash, so I should confirm it for each file. The resource names must stay exactly as they are, including odd ones like `tvRightStuday` and `fragment_classeslasses_started_cancelled`, because they have to match the layout XML. The declared types stay as they are too: `mTvWarmReminder` remains an `ImageView`, and `mViewLeftB` and its siblings remain plain `View`. Changing either would alter what the binding accepts at runtime.

Beyond the binding files, nothing else should need to change. The public `inflate` and `bind` signatures and the field names stay the same, so the fragments and adapters calling them are untouched. I still need to check whether any other hand-written source in the module uses the `R$` spelling, and fix it the same way if so.

For tests, the main check is that the module compiles with these bindings included. Beyond that, a small instrumented or Robolectric test per changed binding should inflate it against its real layout and confirm every field is non-null and of the expected class. One case is worth pinning down: bind a root view lacking a single ID, such as `mMultiStateView`, and assert the thrown message names that resource. That proves the `id` tracking through the labelled block still reports the first missing view after the switch to `R.id`.